The course module's raw animation resources for toasts (error, warning, complete) sit behind a holder class named `RawRes2`. The name is unclear and does not say it belongs to the course module. It should get a descriptive, module-scoped name, used the same way by every caller, with toast behaviour unchanged.

Right now the admission-ticket view model imports `com.zenvetia.course.RawRes2` and passes `RawRes2.json_error` to `ToastUtils2.showIconToast` when a delete fails. The exercise fragments, the feedback and exam-time dialogs, and the experience-course views all use the same holder for `json_error`, `json_warning` and `json_complete`. The "2" suffix says nothing about the class's purpose and reads like a collision workaround. I'll rename it to `CourseRawRes`, matching siblings like `CourseResourceIds`, `CourseStyles` and `CourseViewIds`.

I'll rename rather than add a typealias or keep both names, so the unclear name doesn't linger. Every Java and Kotlin caller must move at once or the build breaks. The holder class itself also needs renaming, and I still need to look for any other uses of it in the project. The field names and the values passed to the toasts stay as they are. A compile across the module is the main check, plus confirming the same animation still appears on a failed delete.